The comment DAO does not follow the naming that the other kanban DAOs are moving to, so shared sync and search code has to treat comments differently from lists, checklists, labels and cards. The same operations should have the same names on every DAO: counting and fetching rows changed within a time range, fetching by card, paged search, search within one kanban, delete, and insert-or-replace. The comment interface is being brought in line, and the implementation has to match it so the project builds again and callers can use comments like every other entity.

The implementation today has count(from, to) and getRange(from, to) for the sync window. Both use a half-open LastModified range and skip comments that have a SyncCaches entry with rAction 1 and rType 14. It also has getByParentId(cardId), getByName(key, after, limit) for paged full-text search, getByKey(key, kanbanId) for unpaged search inside one kanban, and remove and save for writes. Each method carries @Override. The KbCommentDao interface is being rewritten to countChanged, getChanged, getByCardId, search, searchInKanban and upsert, and it now declares generic return types. Once that lands, these overrides no longer match anything and the class fails to compile.

The names come from the interface, and that interface follows the same set the other DAOs adopt: countChanged and getChanged on the list, checklist, label and checklist-item DAOs, search and searchInKanban for the two search kinds, and upsert for replace-on-conflict. I could keep the old names as extra methods that forward to the new ones, but that leaves two vocabularies and unused methods behind. A straight rename keeps each method body, including its SQL and binding, exactly as it is, so behaviour should not move. remove becomes delete; I still need to confirm that the interface declares delete(KbComment), because that part of it is easy to miss.

The parameters have to line up. search's second argument is a keyset cursor: only comments with Id greater than it are returned, which matches the interface's afterId, not the old cardId and offset pair. searchInKanban's second argument is a kanban id. The inline comments still mention count, getRange and getByName, and those mentions will read stale after the rename and should be updated. Every caller of the old interface names (listByCard, countByCard, searchAll, save, the untyped search) and of the old implementation names has to move to the new ones. listByCardBefore disappears from the interface, so anything that used it needs a look.

Tests should check that the renamed methods behave as before. countChanged and getChanged must agree for the same range. A row whose LastModified equals to must be left out, and a comment marked in SyncCaches with rAction 1 and rType 14 must be excluded from both. getByCardId must return an empty list, not null, for a card with no comments. search must page by Id greater than the cursor with a stable order. searchInKanban must return matches from only the given kanban.